In LicenseImageView, the default and info drawables are read from the XML attributes by fixed positions 0 and 1. If the attribute declarations in R.styleable.LicenseImageView are reordered, the two images silently swap. The view should pick each image by which attribute it is, whatever the declaration order.

Today, when attrs is not null, the constructor path obtains a TypedArray for R.styleable.LicenseImageView. It then calls setDefaultImage with typedArray.getDrawable(0) and setInfoImage with typedArray.getDrawable(1). The existing comment warns about the flaw: the literals only work while defaultImage is declared first and infoImage second. Adding another attribute ahead of them, or reordering the styleable, would feed the wrong drawable to each setter and raise no error. The fix is to pass the generated index constants R.styleable.LicenseImageView_defaultImage and R.styleable.LicenseImageView_infoImage, which aapt keeps in step with the declaration order. I also reword the comment, since the ordering caveat no longer holds.

The null-attrs path and the recycle call stay as they are. A missing attribute still gives a null drawable from getDrawable, so that behaviour does not change. A test should inflate the view from XML with distinct drawables for each attribute and check that each setter gets the one meant for it. Ideally it would also check this against a styleable whose declaration order differs.